Our tests have no check that the Live TV tab of a playlist with films but no channels says "This playlist has no live TV." Adding one needs a local playlist server, and today that setup lives inside a single playlist test, so it would have to be copied.

Today `playlistRequestIdentifiesAsATvBrowser` in the playlists tests builds its own `com.sun.net.httpserver.HttpServer` inline. It binds 127.0.0.1 on port 0, answers every path with fixed M3U text, and records the last User-Agent into a one-element array. The new screen test for an empty Live TV tab needs the same kind of server with different M3U content. I would rather not paste that block a second time. I'll move it into `Driver` as a static helper that takes the M3U text and the agent array, starts the server and returns it. Callers still read the port from `getAddress()` and call `stop(0)` in a finally block, and the javadoc says to stop it with `stop(0)`. While moving it, I'll encode the body explicitly as UTF-8 instead of using the platform default `getBytes()`.

The existing test then makes one call and keeps its assertions. The new test serves a single "Films" entry pointing at a movie URL. It adds the playlist through the UI, waits until the load state holds one movie and the status message is null, opens "Live TV", and asserts that the message text appears.